The AdMob banner adapter reports the wrong event. When a user taps the banner, leaves, and then comes back, the adapter tells the base class that an ad loaded again instead of recording a click. Click counts for AdMob banners are therefore missing, and load notifications are inflated. The adapter's calls into the ad SDK also use unclear single-letter names, which makes this kind of mistake hard to spot. The adapter should report clicks as clicks and read plainly against the SDK's documented API, matching the other banner adapters.

Today the adapter works through calls whose meaning is unclear from the names alone. These include `adView.d()`, `adView.a(builder.a())`, `AdSize.c/f/g`, and listener overrides `a(int)`, `b()` and `c()`. From how they are used, `a(int)` is the load-failure path routed through `StatusMapper`. `b()` is the successful load that forwards to `listener.onAdLoaded`. `c()` is the ad-closed callback, and it calls `notifyLoaded()`. That last call is the bug. Closing happens after a click-through, when the user returns, so it should count a click. As written, a load gets reported twice and clicks are never reported. The sibling Adx banner adapter has the same pattern, and `AdxNativeAdAdapter` already calls `notifyClicked()` from its closed callback. `notifyClicked()` is the consistent choice.

I'm switching to the SDK's named methods rather than keeping the letters and patching only the closed callback. With the letters, `b()` and `c()` look interchangeable and the mistake is invisible. With names like `onAdLoaded`, `onAdClosed`, `destroy`, `loadAd`, `build` and `AdSize.BANNER/LEADERBOARD/MEDIUM_RECTANGLE`, a wrong call stands out. Behaviour must otherwise stay the same. The same cleanup belongs in the Adx, FAN and interstitial/native adapters.

Edge cases: the ad-unit comparison still runs only when `adView` is non-null. `loadAd` is still guarded by a null check, and `internalDestroy` clears the field after destroying. The size mapping must keep "BANNER", "BANNER_90" and "RECTANGLE_250", with BANNER as the fallback for empty or unknown values. A test should check that a successful load notifies the listener exactly once. It should also check that the closed callback records a click and does not trigger a load, and that failure codes still go through `StatusMapper`.